When someone posts a reply from the reply screen, the feed page cannot show it. It only learns that the post succeeded, and a plain yes carries no content. The reply the server stored should come back so that the feed's reply list can show it at once, either at the top or under the reply it answers, without a reload.

Right now PostReplyViewModel sends the message to /v6/feed/reply. When response.data is non-null it sets posted to true, and otherwise it puts response.message (or "response is null") into errorMessage. So the server's reply object is dropped. The new feed reply list needs that object: the fragment takes a TotalReplyResponse.Data from the activity result's "data" extra and passes it to addReply. That call either prepends the reply or appends it to the parent's replyRows. The simplest fix is to make posted a MutableLiveData<TotalReplyResponse.Data> and assign response.data. The null check already keeps a null from being posted as success. Another option is to keep the Boolean and build a local reply from the message, but that would lack the id, user info and time the server assigns.

Whatever observes posted probably checks for true today. It now has to put the Data into the result intent as a Serializable under "data" and set RESULT_OK, so that needs a look. A test should pin down two things: a non-null response.data reaches posted unchanged, and a null one sets only errorMessage.